When a module fails, for example on an access error, the error page posts to the message window. It sends no session key, so the message window opens without knowing the user. The message window should keep the session's user. Tests should expect the key in that URL.

Today IO.prcFin writes the error page through WEBERR.prcHTML. It passes the bare FRMMENSAJE URL unless debug is on, in which case it passes an empty string. The resulting form action is just "/jsp/io/frmMensaje.jsp". Whatever runs there has no cIO key to find the session's user. The same problem shows up in FRMCombos, where the redirect to FRMCLEAR also drops the key. The fix is to append "?" plus the CTRIO name plus "=" plus getKEY() to the message URL, and to the FRMCLEAR redirect as well. The debug branch stays empty. I append to the URL rather than adding a hidden field because WEBERR.prcHTML takes a URL, a version string and the error VO, but no extra fields.

In this test the user T1 is still logged in after the access error, so the form action should become "/jsp/io/frmMensaje.jsp?cIO=AUS_CLAVE=T1". The error field assertion stays as it is. ServletsTest has no user in its session and should expect an empty key, "AUS_CLAVE=".